JSON-to-model decoding is routed through a grab-bag helper class, SharedUiUtils4, which has nothing to do with JSON parsing. That makes the call sites hard to follow and ties unrelated code to a miscellaneous utility. Decoding a JsonItem should go through the shared common JSON decoding entry point instead. Decoding behaviour and the result type must stay the same.

In this mapper, case 21 takes a JsonItem of bank apps and hands it to SharedUiUtils4.deserializeOrError with a ResultMapper4(23). Case 23 walks the items, decodes each one through the same helper with ResultMapper4(22), and calls getOrThrow, so one bad entry fails the whole list, which is then wrapped in ItemsHolder3. The decoding itself is fine. The problem is where it lives: a general UI utility holds a JSON decode function that many unrelated dispatchers depend on. I want every caller to use the common xplat decoding function, DecodeJsonItemKt.decodeJsonItem, in com.yandex.xplat.common. The other option is to keep the helper as a forwarding wrapper, but that leaves the indirection in place, so I would rather switch the call sites directly.

The arguments stay as they are: the JsonItem plus a Function1 mapper. Callers use the result through getOrThrow, getValue, getError, unwrap and isSuccess, so the new function probably returns the same ParseResult-style type. I still need to check that before switching. Here I add the import and swap the two calls. The other dispatchers that call the helper need the same change. A test should show two things: a valid bank app list still parses, and one malformed entry still fails the list.